The food-type tags on the "what do you like" question screen come out unstyled. The text size, colours and background from the food tag style do not appear, so the tags look like plain text. They should render with that style like the rest of the design.

For each TipoComida, the loop builds a TextView through the three-argument constructor and passes R.style.foodStyle as the third argument. That argument is defStyleAttr. It expects a theme attribute that points to a style, not a style resource itself. The framework looks up an attribute with the style's id in the theme, finds nothing, and quietly falls back to defaults. So foodStyle never reaches the view. The layout params built after it, with height, margins and padding through MatUtil.interpolation, are not involved.

The smallest correct fix is the four-argument constructor. I pass 0 for defStyleAttr and foodStyle as defStyleRes, so the style is applied straight from the resource. I could instead wrap the context in a ContextThemeWrapper or call setTextAppearance. But those either use the style as a theme overlay or cover only text attributes and would drop a background. The four-argument constructor exists only from API 21, so the project's minSdk still needs a check. A check on a real screen should confirm that the tags show foodStyle's look.